The dialog texts in the note details dialog (the title field's label and the import button's text) can only be used as two-argument composable content. They also need to work where a button's content is expected, which passes a row scope, so these labels can be placed inside buttons.

Label inside NoteDetailsLambda implements only d5.e_2. Its h(composer, changed) casts the composer to d0.r_2, draws the text resource with Q1.b and returns P4.y_2.a. Button content probably expects the three-argument shape d5.f_2, whose g receives a scope first. A Label handed to a button slot therefore has the wrong interface. TextLambda and ParamLambda have the same gap. In NoteComposables, LambdaSave is moving from ActionLambdas(25) to ParamLambda(15), which suggests the button-text lambdas are being gathered into classes that support both shapes.

I could write a separate RowScope wrapper class. It is simpler to have Label also implement d5.f_2, with g ignoring the scope and delegating to h(composer, changed), so one class serves both slots with identical drawing. A test should confirm that g and h render the same text for a given resource id and both return P4.y_2.a.